Failure messages in the push fragments and related activities pass a bare `3` as the icon type to `QMUtil.showMsg`. Readers can't tell which icon that means, and it silently breaks if the tip dialog's icon constants change. Calls should state clearly that they show a failure icon.

In PushActiveFragment, the error callback dismisses `tipDialog` and, when the error is non-null, calls `QMUtil.showMsg(context, error.getMessage(), 3)`. The success callback's else-branch does the same with `active.getMsg()`. That `3` is probably meant as the QMUI failure icon, but nothing says so. The same literal appears in ZcouActivity, ActiveActivity, the Businessman activities, the Dynamic fragments and the other Push fragments. I'll replace each one with `QMUITipDialog.Builder.ICON_TYPE_FAIL`, which names the intent directly. That beats adding a local constant in each class, since the library already defines it. Each file may need an import for `QMUITipDialog` if it lacks one.

Behaviour should stay the same only if `ICON_TYPE_FAIL` really equals 3 in the QMUI version in use, so that value still needs a check. The null-error branch still just closes the dialog. A quick check is that a failed request still shows the failure icon alongside the message.